The player screen's views are referenced through positional names such as ivFirst, ivThird, tvFifth and tvEighth. These say nothing about what each view does, so it is hard to tell that ivThird is the play/pause button or that tvEighth shows the total time. Reading the player code means constantly cross-checking the layout, and mistakes are easy. Each player view should have a name that describes its role: back, forward, rewind, play/pause, progress text, total time, story title, read-story link, and the spacers and background. The screen must behave exactly as it does today.

PlayerFragment drives the player UI through the binding. On each progress snapshot it writes the text into tvEighth and resets the slider range. On each position update it moves the slider, unless the user is seeking, and posts a text write to tvFifth. On a player state change it swaps the image on ivThird and the label on tvThird between the pause icon with "stop", the pause icon with "loading" plus a visible spinner, and the play icon with "play". Click listeners on ivFirst, ivThird, ivSecond, ivFourth and tvSixth handle back, toggle, seek forward, seek backward and opening the story.

None of this is broken. The trouble is that the names are ordinal. Nobody can tell from reading this file that ivSecond seeks forward while ivFourth rewinds. The generated binding also sets tvFifth to the model's start time, tvSeventh to the title and tvEighth to the end time. I am naming each view after what it does. The alternative would be comments at every use site, and those would drift.

The names come from the layout ids, so the real change is renaming the ids in the player layout. The binding class then changes with them, with fields and constructor parameters moving to ivBackButton, ivForward, ivPlayPause, ivRewind, tvProgressText, tvTotalTime, tvStoryTitle, tvReadStory, tvPlayText and the renamed spaces and vBackground. The binding implementation's text setters point at tvProgressText, tvStoryTitle and tvTotalTime. In this fragment I only swap references: tvEighth becomes tvTotalTime, tvFifth becomes tvProgressText, ivThird becomes ivPlayPause, tvThird becomes tvPlayText, ivFirst becomes ivBackButton, ivSecond becomes ivForward, ivFourth becomes ivRewind, and tvSixth becomes tvReadStory. The logic, analytics event names, the 10000 ms seek amounts and the playingShown flag handling stay as they are.

Some things still need a look. The layout itself probably uses constraints that reference the old ids, such as @id/tvFifth or @id/spaceThird, and every one must be updated or the layout silently breaks. Any styles, tests, or other layouts that share this binding also need checking. The binding class is SliderProgressBinding while the implementation is FragmentPlayerBindingImpl, so possibly more than one layout feeds it. A grep for the old names across the project should come back empty. I also have to map the second and fourth slots correctly, because forward and rewind are easy to swap, and the click handlers make clear that ivSecond seeks forward.

Since behaviour is unchanged, a test should confirm the mapping rather than anything new. Tapping the rewind view calls seekBackward, and tapping the forward view calls seekForward. A PLAYING state shows the pause icon and the stop text on the play/pause views. The total-time and progress views receive the end and start times from the model.